Widgets such as ScheduleWidget look up layouts, view ids, styles and drawables through the hand-written res.AppResources holder, with nested groups like LayoutIds and IdRes. These constants can drift from the real resources. Every widget should use the standard generated resource class, so ids stay in sync with the XML resources and the lookups follow normal Android conventions.

ScheduleWidget currently imports res.AppResources. It inflates its header with AppResources.LayoutIds.scheduleheader. It finds scheduleText, scheduleWeekText, scheduleLeft and scheduleRight through AppResources.IdRes. The same pattern runs through other widgets that change along with it, including ScrollableButtonBar, DialogWidget, SwipeMenuItem, MaterialTabBar, DateTimePickerDialog and RefreshContainer. DialogWidget also uses StyleIds and DrawableIds. The trouble is that this holder mirrors resource ids outside the build's own generation, so it can fall out of step with the XML. I want every lookup to go to res.R, using R.layout, R.id, R.style and R.drawable.

I could keep AppResources as a thin alias onto R. That would leave two names for the same thing, so I'd rather replace the references directly. The change is mechanical: swap the import and map LayoutIds to layout, IdRes to id, StyleIds to style and DrawableIds to drawable. The resource names do not change, so the behaviour should stay the same. I still need to check that res.R actually generates with this package name. I also need to check that every name used, such as scheduleheader and scheduleWeekText, exists in the layout XML. And I need to search for any remaining AppResources references before I remove the holder. The compile is the main check. A smoke test that inflates the schedule header and finds its four views should confirm that none of the lookups return null.